SpaceBetweenCentersParser no longer lines up with the templates registry and the spacing value type it uses, because the property and member it relies on have changed. Reading and writing of space_between_centers should work again through the current registry property and the value accessor. The JSON shape and the default fallback must stay the same.

At present parseSpacing reads "space_between_centers" through templates.spaceBetweenCenters and falls back to DefaultSpacing.DEFAULT when the key is absent. toJson writes spacing.value with the same template property and always writes "type" as "default". The registry probably exposes this parser under a generated-looking name now, valueFactory29, and HashedValue probably offers getValue() in place of the public value field. That would leave this class out of step with them. I could add an alias on the registry. But other converters in this batch are also being moved onto the current registry and type names, so pointing straight at valueFactory29 keeps things consistent. The name is unclear, so I should confirm it really yields the ExpressionPair3 parser.

Reading and writing must keep using the same property so that output can be read back. The null fallback and the fixed "type" value stay as they are. A test should pin down three things. Parsing JSON with no space_between_centers yields DefaultSpacing.DEFAULT. A parse followed by toJson round-trips the spacing. The output carries "type": "default".